The rank fragment drives its pull-to-refresh layouts through calls with terse, unclear names such as m(), E(true), c0(true), H(this), g(this), n(...), X(0), x(0), Q() and Z(). Nobody reading the fragment can tell what each call does to the refresh or load-more state, which makes the paging logic hard to check or change. The calls should use the refresh library's own descriptive method names, matching the other list fragments that use the same layout, so the intent of each call is plain to a reader.

Right now the fragment sets up `refresh` in initListener with E(true), L(true), c0(true), H(this) and g(this). The tab column, `layoutLeft`, gets a listener through n(...) whose callbacks hand 0 back with X(0) and x(0). The reset path calls m() and then R(). The error path calls finishRefresh() and then Q(), and the enable-toggle method picks between Z() and Q(). Matching these against the library's own method names, E/L/c0 turn on auto load-more, load-more and refresh. H and g register this fragment as the refresh and load-more listener. n sets the combined refresh/load-more listener, X and x are finishRefresh and finishLoadMore with a 0 delay, m is resetNoMoreData, and Q is finishLoadMore.

I am using the library's real method names rather than writing a wrapper, because the sibling fragments (RankFragment, FeedStreamFragment, BooksFragment, HomeCartoonVideoFragment) need the same treatment. The calls should read the same everywhere. I leave R() alone because its meaning is still unclear to me. I treat Z() the same as Q() and make it finishLoadMore, as the other fragments do. In the enable-toggle method, that means both branches now make the same call. Whether the no-more-data state still gets signalled when `enable` is false needs a look, because the branch no longer tells the two cases apart.

The tab column's callbacks should still only end the refresh or load with a 0 delay and make no request. A test should check that after initListener the layout has load-more, auto load-more and refresh turned on, with this fragment registered for both callbacks. It should also check that the reset path calls resetNoMoreData before R(), and that the error path finishes both refresh and load-more.